Every test that touches WorkManager has to set up the test WorkManager itself, and the sync and chat tests each repeat that call. A test that forgets it can hit an uninitialized or real WorkManager. Tests should get a ready test WorkManager automatically, with no per-test setup.

Right now WorkManagerTestInitHelper.initializeTestWorkManager is called in three places. Two SyncTest tests call it with context: startSchedulesTheSyncAndRunNowAndCancelUseTheAppsWorkManager and networkReturnEnqueuesASyncRun. ChatTest's @Before calls it with RuntimeEnvironment.getApplication(), before it launches the main activity. The setup is scattered and easy to miss, and new tests have to remember it. I want the initialization done once in shared test setup, probably the test application or host. That part still needs a careful look so it runs before any test or activity asks for WorkManager.getInstance.

Once that shared setup exists, the per-test calls would initialize the test WorkManager a second time on top of it. So I drop them rather than keep both. In SyncTest the WorkManagerTestInitHelper import then becomes unused and goes. In ChatTest the RuntimeEnvironment import goes; whether its WorkManagerTestInitHelper import is still used there needs checking. The existing tests should still pass unchanged: WorkManager.getInstance(context) returns the test instance, unique work "sync_pending_alerts" is scheduled, and a network return enqueues a one-off SyncWorker run.